The native ads controller hard-codes its one-minute remote-config refresh interval in two places instead of using the shared ad placement policy. The two checks can drift from each other and from the policy. The refresh timing should come from one agreed value.

Today NativeAdsController compares `System.currentTimeMillis() - configLoadedAt` against a literal `60_000L` in two spots. The page-finished handler calls `refreshRemoteConfig(false)` when the elapsed time is at or above that value. `refreshRemoteConfig` itself returns early, unless forced, when the elapsed time is below it. The two checks agree only because someone typed the same number twice. `AdPlacementPolicy.CONFIG_TTL_MS` already exists as the shared setting, so I will point both checks at it rather than add a private constant in the controller, which would just be a third copy.

I keep the comparison operators exactly as they are (`>=` in the caller, `<` in the guard) so the boundary still matches. Because `configLoadedAt` starts at 0, the first call still always fetches. I need to check that the policy value really is a minute. If it isn't, the comments saying "once a minute" and "waits a minute" become wrong and should be reworded. A test should show that a refresh fires at exactly the TTL, is skipped just below it, and that `force` bypasses the check.